Each time the score board screen rebuilds its view, for example after returning from the back stack, its pages begin redrawing the current game more than once whenever a page view is created. The extra draws grow with every rebuild. A newly created page should draw the game the presenter already holds exactly once, however many times the screen's view has been recreated.

The view setup, which wires the toolbar and the view pager with bottom navigation, currently registers a fresh anonymous FragmentLifecycleCallbacks on childFragmentManager every time it runs. That callback calls onGame(presenter.game, false) when a child page's view is created. The child fragment manager outlives the fragment's view, so registrations pile up across view recreations. After n rebuilds, each new page view triggers n + 1 calls to onGame. That is wasted work and may cause visible redraw glitches.

I am holding one callback instance as a property, pageViewCallbacks, and making registration idempotent by unregistering it right before registering it again. I prefer this to unregistering in onDestroyView because it keeps the fix in one place and still works if the setup path runs twice without a teardown in between. Unregistering a callback that was never registered should be a harmless no-op, though I should confirm that for the FragmentManager version in use. The callback reads presenter.game only when it fires, so creating it early is fine. A test should recreate the view several times, then create a page view, and check that onGame runs once for it.